In the makeup adjust screen, undo followed by redo does not reliably restore the state I undid. The state being left should always be saved for redo before the background commit of the restored points runs, so redo returns to exactly where I was.

In the undo branch, the code takes the top entry of undoHistory, shows it with adjustTool.setPoints, then calls pushHistory, and only after that adds pointsSnapshot to redoHistory before removing the top of undoHistory. The comment calls pushHistory a commit that does not record history, and the new wording says the commit runs in the background. I probably need to check whether pushHistory touches pointsSnapshot or the history lists. If it does, pushing first can overwrite or alias the snapshot, so redoHistory ends up holding the restored points and not the state being left.

The fix is to add pointsSnapshot to redoHistory first and call pushHistory afterwards. I keep the undoHistory removal where it is. Still to check: the redo path, in case it has the same ordering, and whether pushHistory needs to copy what it commits. A test should undo one edit and then redo it, and assert the points match the state from before the undo.